The file-server type enum used when building thumbnail URLs is nested inside the URL helper class. Every adapter that asks for a cover thumbnail has to spell it as UrlHelpers.FileServicerType.mvpPic. That couples callers to the helper's internals, and the enum cannot be used or extended without dragging the helper along. The file-server type should be its own top-level type in the common utils package, and every place that builds thumbnail URLs should refer to it there. Thumbnail sizes, shapes and URL behaviour must stay exactly as they are.

In CategoryStyleThreeAdapter there are three cover loads, one for each of the three category cells in a row. Each one calls UrlHelpers.getThumbImageUrl with the cover URL, ICON_SIZE for both width and height, and the server type written as the nested UrlHelpers.FileServicerType.mvpPic. The result goes to PhotoManager.loadPhoto with the categoryPhoto default and a quadrate shape. The same nested reference turns up across many adapters. Some pass sizes and some don't, such as the audio branch in StoryStyleFiveAdapter, which uses the overload that takes only the URL and a type.

The aim is to make FileServicerType a standalone type in com.jh.mvp.common.utils. The simplest way to do that is to move the enum out of UrlHelpers and keep its name and constants. Call sites then change only in how they qualify it. Each adapter gets an import of com.jh.mvp.common.utils.FileServicerType and refers to FileServicerType.mvpPic. I could keep a nested alias inside UrlHelpers for compatibility, but an enum can't be aliased cleanly. Two parallel types would mean getThumbImageUrl only takes one of them and callers get confused, so I'd rather do a clean move and update every caller.

There is more to change than this file. UrlHelpers itself has to lose the nested declaration, and its getThumbImageUrl overloads need their parameter types updated to the top-level enum. The same applies to any other method there that switches on the type. Every adapter that uses the old qualified name needs the new import and reference. That covers the category style adapters, the story style adapters, search results, and the collected-stories list. Probably other non-adapter callers exist too, and a project-wide search for "UrlHelpers.FileServicerType" will find them, because any caller I miss will fail to compile. Import ordering is cosmetic. In a couple of files the new import lands after ThemeUtil rather than in strict alphabetical order, which is harmless.

Nothing about runtime behaviour should change. ICON_SIZE, the quadrate shape, the categoryPhoto default and the position tags all stay as they are. What matters is that the enum keeps the same constants and the same ordering, in case anything depends on ordinal() or name() when building URLs. A test should build a thumbnail URL for a sample cover with mvpPic, both with and without explicit sizes, and check that the output string is the same as before the move. A compile check across all modules confirms that no caller still uses the nested name.